The WhatsApp share code in our news adapters converts the share text to plain text twice and throws the first result away. This wastes work and makes it unclear which conversion actually reaches WhatsApp. Each adapter should build the shared message once, and the text users send must not change.

In this adapter, the share handler calls Html.fromHtml on shareText with newlines turned into <br> and double spaces into "&nbsp; ", then discards the result. whatsappText is built separately from the raw shareText. It swaps the wp:paragraph left-align comment for <br>, the left-aligned <p> tag for "&nbsp; ", and newlines for <br>. I am dropping the discarded call. I will do the newline step once, into a local, and run the two marker replacements on that before the single fromHtml. The other adapters get the same kind of cleanup.

Moving the newline replacement before the marker replacements is safe. Neither marker contains a newline or "<br>", so the output matches today's. Unlike the sibling adapters, the text that actually goes out here never had its double spaces converted. I keep it that way so nothing changes in this step, but that difference probably needs a separate look. A test should check that a description with newlines and both markers produces the same whatsappText as before.